Confirming a purchase receipt runs several database writes one after another: it marks the purchase record and creates the matching payable row. If one step fails, the earlier writes stay committed, the error is only logged, and the user sees nothing. The bill can end up half-processed. The confirmation should apply fully or not at all, and the user should be told when it fails.

Right now the confirm handler in PurchaseIncomeDetail runs several db.execSQL calls in a row, each committing on its own. First it updates purchase_income with the auditor, time and a synchrono that every row shares. Later it inserts a payable row selected from purchase_income by ID. The catch block only calls printStackTrace, and finally closes db. So a failure partway leaves an audited purchase with no payable (or worse), the screen stays open, and the user has no idea. Because synchrono ties the rows together for sync, a partial set is probably harmful downstream too.

I'll wrap the writes in beginTransaction, then setTransactionSuccessful and endTransaction once the last execSQL returns. That way the success toast, the network sync and finish() only run after the commit. In finally, if db.inTransaction() is still true, an exception was thrown, so I end the transaction without marking it successful. That rolls everything back before close(). The catch also shows a "操作失败！" toast. The sibling screens (ProductIncomeDetail, ShipmentBillSend, PurchaseWithdrawDetail, StockMoveDetail, PurchaseIncomeDetailRatify) get the same treatment so they behave alike. A test should force the payable insert to fail and check that purchase_income is unchanged and the screen stays open.